The share-image item model names its string field `shareId`, but the value it holds is really an image url. The share-image layout binding already reads it as the url (its generated code refers to `viewModel.url`). The field, the constructor parameter and the click handler should all use the url naming consistently, so the binding resolves and the code stops misleading readers.

Right now `ShareItemViewModel` holds an `ObservableField<String>` called `shareId`. The constructor fills it, and `shareListClickCommand` passes `shareId.get()` to `DetailViewModel.itemShareListClick`, but only when the owning view model is a `DetailViewModel`. The share-image binding treats this value as `viewModel.url`, yet the generated binding code reads `viewModel.shareId`. So the layout and the model disagree on the name. I am renaming the field to `url`, and the constructor parameter with it, instead of renaming the layout expression to `shareId`, because the value really is a url and the layout's naming is the accurate one.

The change is only a rename, so behaviour should not shift. An empty or null url still reaches `itemShareListClick` unchanged, and the doc comment needs to say url. The generated binding should then read `viewModel.url`. I still need to check any other code that touches `.shareId` on this class, since those references will break at compile time. A test should confirm that the value given to the constructor shows up through `url`, that it reaches `itemShareListClick` on a click, and that nothing happens when the view model is not a `DetailViewModel`.